The saved-locations list now holds one shared saved-location model whose field names follow the server's "locations" data. The listener that handles picking a saved address still reads the old location id, type and sub-address names, so it no longer matches the list. It must pass the same values as before.

When the user taps a saved address, this listener reads the item's fields from adapter.addresses at that position into locals right away, so it never goes back to the list later. It reads locationId, addressType, latitude, longitude, subAddress and accuracy. The list items are now of a model whose fields are id, typeLabel, latitude, longitude, address, driverDescription, accuracy and selected. Three of the reads therefore point at names that are gone. The mapping is direct: locationId becomes id, addressType becomes typeLabel, and subAddress becomes driverDescription. SavedAddressClickListener, which also reads from the list, makes the same move and stores driverDescription under lastOrderFullAddressSubKey, so the sub-address is the driver's description there too.

I am keeping this to field renames. I am not adding a mapping layer back to the old names, because the other readers of the list are switching to the new fields as well. Latitude, longitude and accuracy keep their names and stay unchanged. The values are still the server's strings, with no parsing. A test should check that selecting a row sends that row's id, type label, coordinates, driver description and accuracy onward exactly as received.